On the internet package screen, a fast buy sometimes saves or replays a package other than the one on screen. This happens after picking a duration, which shows that duration's first package, and after switching between the generation types, which shows the first package of the new type. The saved fast-buy selection should always match the package the user sees, so that repeat purchases buy what was shown.

The fragment keeps two sets of state. selectedDuration and selectedVolume are wheel positions for the pickers. durationNum and valumNum are what a fast buy records and replays. When a duration is chosen, onDurationSelected clears volume and price. The code then writes the first package's traffic and amount into txtVolume and txtPrice, but valumNum keeps whatever it held before. So the saved volume index can point to an old package. The generation click handlers reset the wheel positions to -1 and show the first package of the new type, but they leave durationNum and valumNum untouched. A fast buy after switching can therefore replay indices from the other type's list.

I want to fix this where the displayed package is chosen, not later when the fast buy is saved. The fast buy should capture exactly what the user sees. In the duration handler I set valumNum to the index of the displayed item within getTrafficByDurationAndType(). It must come after onDurationSelected, since that call may reset state. If indexOf returns -1, the item is missing from that list; I still need to confirm this can't happen. In both generation handlers I set durationNum and valumNum to 0, matching the first package shown. The wheel positions stay at -1 so no row is preselected. A test should switch generation and then fast buy, checking that duration 0 and volume 0 are saved. A second test should pick a non-first duration and check that valumNum points at the package shown.